The shared utility class `app.utils.a0` and its single-letter methods (`Q`, `k`, `u`, `P`, `v` and others) tell callers nothing about what they do. Callers such as FeedAdapter's avatar setup are hard to read and review. Callers should read clearly, with the same behaviour as today.

In FeedAdapter's constructor the default avatar is built by chaining `a0.u(context, R.drawable.avatar_icon)`, then `a0.k(..., profileImageSize, profileImageSize)`, then `a0.Q(...)`. From how they are used, these load a drawable, render it to a bitmap at the profile image size, and wrap that bitmap as a circular drawable. The same helpers appear in team-member, dog-details and role code. Nothing in the names says so, and that is the whole problem. I'm renaming the class itself instead of adding well-named wrappers around `a0`. Wrappers would leave two names for every helper and keep the cryptic one alive.

The call chain in FeedAdapter must keep its order and arguments exactly. Only the identifiers change: `getDrawable`, `drawableToBitmap`, `createCircularDrawable`. Every importer of `a0` has to move over in the same step, or the build breaks. That includes one caller that reaches a helper through a fully qualified `b.z.a0` path. CalendarEventFragment already imports `app.utils.AppUtils`, so the new import there is a duplicate and probably needs tidying. No behaviour changes, so a successful compile plus a quick check that feed avatars still render round at the right size is enough.